The monthly electricity chart is misaligned. Bars can land one day off when two dates are not an exact whole number of days apart, for example across a daylight-saving change. The Y-axis can be scaled by readings that are not even drawn because they fall outside the displayed range. The X-axis dates start one day earlier than the first plotted point. Bars, axis scale and date labels should all agree, with each reading on its correct day.

The daily index comes from the seconds between today and each item, both pinned to 8:00:00. That difference is integer-divided by 60*60*24. The division only works if the gap is not short of the intended whole number of days. Across a daylight-saving shift the gap is an hour short or long. The short case truncates down, and the item lands in the neighbouring slot. Rounding the gap to the nearest whole day with Math.round over a float divisor absorbs an hour either way. It is simpler and sturdier than switching to Calendar day arithmetic here. The comment about dividing into whole days should then say the gap rounds.

The max is updated for every item, including items whose index is outside 0 to DAY_MAX. So a large reading from the future, or from before the window, inflates the value passed to initYAxisData even though it is never drawn. I will move the max update inside the range check.

For the X-axis labels, the loop starts from a calendar moved back DAY_MAX days. Index 0 is DAY_MAX − 1 days ago, so the first label is a day early. It should start at −(DAY_MAX − 1).

A test should pin down several things:
- an item 23 or 25 hours off a whole day maps to the right index;
- an item exactly DAY_MAX − 1 days old maps to index 0;
- an out-of-range item with a huge value leaves the Y-axis maximum unchanged;
- the first label matches the date DAY_MAX − 1 days ago.